The virtualizer preferences class keeps its key in a constant named IS_EQUALIZER, though the key is "is_virtualizer". The misleading name confuses anyone reading it. The name should match what it stores, and saved progress must keep loading unchanged.

VirtualizerPrefrence saves and reads an int progress value. The file is "my_virtualizer" and the key string is "is_virtualizer". The constant holding that key is called IS_EQUALIZER, which wrongly suggests it has something to do with the equalizer. The class comment even has to warn about the mismatch. The name probably came from copying another preferences class. RatingPrefrence has the same IS_EQUALIZER constant holding "is_rate", and I am renaming that one in the same pass.

The fix is to rename the constant so it matches its value and to drop the warning from the comment. The string "is_virtualizer" and the file name must stay exactly as they are. Changing either one would orphan progress that users have already saved, so a silent reset to 0 would follow. setVirtualizerProgress and getVirtualizerProgress keep the same signatures and the same default of 0, so callers are unaffected. A test should write a progress value and read it back, and it should check that a value stored under "is_virtualizer" before the rename still loads.